Switching between tabs in the main screen builds a brand-new fragment for a tab each time it is reselected, so the tab loses its state. Each tab should keep its single fragment and show that same one again when the user comes back to it.

In the tab-change handler in MainFragmentActivity, whenever newTab is non-null the code calls Fragment.instantiate with newTab.clss and newTab.args, stores the result in newTab.fragment, and adds it with ft.add under newTab.tag. That happens even when newTab.fragment already holds a fragment from an earlier visit, so the old instance is replaced and the tab starts fresh. I want to instantiate and add only when newTab.fragment is null, and otherwise call ft.attach on the existing fragment. Attach fits here because it reuses the instance and builds a new view for it, which probably pairs with the old tab being detached elsewhere in the handler. I still need to check that. A plain show would keep the old view, and the radio test expects a new view.

Tests should pin down that findFragmentByTag returns the same instance after another round through all five tabs. They should also check that a reattached fragment's view is a new one that still shows the playing radio channel. Finally, the Life tab should reload its content after coming back, with each service listed once.